Several host test classes each carry their own private copies of the same helpers: a drag gesture on a ListView, a rows reader over the list adapter, and a recursive text collector. The copies have already drifted. The groups sorter drag presses near row edges, while the favorites drag presses row centres and can skip the hold. The test helpers should have one shared definition, so every screen's tests drive and read lists the same way.

FavoritesTest has a private drag(list, from, to, held). It presses the centre of row from. If held is true, it waits still for the long-press timeout before moving to the centre of row to, then releases, and then idles the main looper. GroupsTest has a different two-argument drag that always holds and presses near the top and bottom edges of the rows. GroupsTest and ContactsTest also each keep identical rows() and texts() helpers, and ContactDetailsTest has its own texts(). I'm lifting the FavoritesTest drag unchanged into HostTest as a protected static helper, since it is the more general of the two. The GroupsTest sorter call becomes drag(list, 0, 2, true), so it keeps the long press, and its edge-based copy goes. rows() and texts() move up alongside it.

In this file, that leaves only deleting the private drag and the now-unused imports: SystemClock, MotionEvent and ViewConfiguration. View stays because other code here still uses it. FavoritesTest's own names helper reads child views directly, so it stays. Switching Groups to centre points could change which row the drop lands on, so the sorter test's expected order after the move still needs to hold. ContactDetailsTest's expectations must change to the bracketed texts format, which separates fields with brackets where its old texts() evidently separated them with newlines.